The pulse listener that removes the finished pulse circle can only be attached to the first overlay style's host. The other overlay styles need the same cleanup over their own host views, so pulses stop piling up on them without copying the listener logic.

Today PulseListenerOne is a final class. It holds an AdOverlayView.OverlayHostOne and the pulse ImageView, and when the animation ends it takes the pulse off that host. Because the host field and the constructor are typed to OverlayHostOne, no other overlay style can reuse it. Each other style would otherwise need its own copy of the same removal logic. Removing a child view only needs a ViewGroup, so I widen the host type to ViewGroup and drop final. The other styles' listeners can then be thin subclasses over their own hosts. I keep the class name so existing callers still compile. OverlayHostOne is probably a ViewGroup, but I still need to confirm that.

I'll also check that the onAnimationEnd body only uses ViewGroup methods on host. A test should run a pulse to its end on a non-OverlayHostOne host and check that the pulse is removed. It should also check that the first style still cleans up as before.